The shipping address edit screen has local variables with unclear or misspelled names that make the code hard to read. In findCityId the result is called Id, the list of counties is countys, and the city list is city. In addFormParams the address string is adress and its split pieces are adr. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including how an ID is found for each level and how the address text is split. This is part of a wider naming cleanup across several activities.

findCityId builds a CityPicker, calls getaddressinfo, and then searches one list chosen by level. For level 1 it searches provinces. For level 2 it takes the list from cities keyed by parentId, and for level 3 it takes the list from counties keyed by parentId. It returns the id of the first entry whose city name matches, or an empty string if there is no match. The names work against the reader. A capitalized local, Id, looks like a type. The misspelling countys sits next to the field counties. The singular city names a whole list. In addFormParams, adress and adr are misspellings or abbreviations for the address text and its space-separated parts.

I am only renaming locals: Id becomes cityId, the level lists become cities and counties, adress becomes addressText, and adr becomes addressParts. I am not changing the structure, even though the code invites it. The early returns inside the loops make the final assignment redundant. The null-guarded loops could be merged into one helper. Reading adr[1] before any length check could throw on a one-word address. Fixing any of those would change behaviour or widen the scope, and the goal here is a pure readability pass that matches the same kind of renames in the other activities.

The main risk in a manual rename is missing one occurrence or binding a new name to the wrong thing. I need to check four things. The loop guard must still read counties != null together with counties.size(). The level 2 list must still come from cityPicker.cities, so the local name cities should not be mixed up with the field. The length == 3 check must still use addressParts. Both split indexes must still line up with their parts. The Log.i call and the findCityId calls with country_id and city_id stay as they are. Since the variables are local, no other file depends on these names. A test should feed a space-separated "province city county" string and a two-part string, and confirm the same IDs and empty area as before.